The product validity screen can crash when the user leaves it while products are still loading. The background load reads the fragment's activity and resources after the fragment may already be detached. Loading should not depend on the fragment still being attached.

In loadProducts, the AsyncTask's doInBackground calls getActivity() twice and getResources() once, all from the worker thread. If the user navigates away before the task runs, the fragment may be detached. Then getActivity() returns null and getResources() throws IllegalStateException. This probably explains the crash on back navigation. It also means fragment state is read off the main thread. My fix is to capture the activity and the database name string into final locals on the main thread before the task starts. The background code then uses only those captured values.

I am not cancelling the task in onDestroyView instead, because that would not stop a doInBackground that is already running. The captured activity reference is held only for the task's lifetime, and the existing @SuppressLint("StaticFieldLeak") already accepts that trade-off. Whatever onPostExecute does with the fragment still needs a look, since it may touch views after detach. A test should detach the fragment mid-load and check that no exception is thrown.